The shock reroll impact handler in ShockImpacts does not compile. The spell argument passed to baseChance is not accepted as a Spell, which blocks the build. The reroll path needs to build again without any change to how it behaves.

In the reroll impact, the handler reads the spell value through spell.comp_349() and passes it straight to baseChance. It takes that chance, or 0.0 when the spell has no shock or nova impact, and feeds it through StoredCharge.shockBase to get the consuming base. The compiler does not accept the accessor's return type where baseChance expects a Spell. The accessor probably returns a generic or wider type, likely from an entry or holder wrapper, though its declaration still needs a look.

The smallest fix is an explicit cast to Spell at the call site. Widening baseChance's parameter would touch its other callers, and changing the accessor's type is outside this file. The cast leaves the orElse(0.0) fallback, the extra ticks, and the stun tick sum as they are. A test should confirm that a spell with no shock impact still rerolls from a 0.0 base through shockBase.